MuteViewModel's mute call is built from cryptic helpers (`g`, `wg.c_2.d`, `jg.j_2`) that nobody can read. It should use the standard RxJava/RxKotlin API so the code is readable and maintainable. Behaviour must stay the same: failure shows a toast, stores false and posts false; success stores true and posts true.

Right now the mute flow calls `cartRepository.updateNotificationSettings(false, null, false)` and chains `.g(ActionConsumer(appPreferences))`. That is probably a per-success side effect. The result goes through `jg.j_2`, then `wg.c_2.d` with two lambdas. The first lambda takes the error path: a toast with `R.string.api_error_title`, storing false, posting false to `muted`. The second is the completion path. Other view models in this package are moving to plain RxJava names, such as `doOnSuccess` and `subscribeBy` with named `onError`/`onSuccess`. I'll follow the same pattern here.

I'll use `doOnSuccess(ActionConsumer(appPreferences))`, then `ignoreElement()`, then `subscribeBy(onError = …, onComplete = …)`. The success branch ignores the value, so a Completable fits. Named arguments also stop the two lambdas from being swapped by position.

I still need to check that `ActionConsumer` implements the right `Consumer` type, and that `jg.j_2` really meant "ignore element". A test should confirm that a failing single posts false and shows the toast, a successful single stores and posts true, and the consumer still runs on success.